The comments in the claim implementation still say a "toast" is shown, but the claim outcome reaches the user through the `status` state. The comments should describe what actually happens, so nobody looks for a toast or wires one up by mistake.

`claimPerform` starts by setting `busy = true` and clearing `status` to null, then calls `api.withdrawAll(asset)` inside `runCatching`. Only a `WithdrawalResponse` whose `status` equals "confirmed" updates `reward` from `tokensOf(w.lamports)`. Any other status does not throw. The comments around this still describe the feedback as a toast. That is misleading, because what gets cleared here is the `status` field, and the non-confirmed case probably ends up as status text rather than a popup. The wording is likely left over from an earlier UI.

The fix is to edit the comments only. I will call the cleared value "status" and say that a non-confirmed withdrawal shows as "Claim <status>". I still need to check that the code that builds that text really uses this form, so the comment does not describe a different string. Nothing in the logic changes, including the "confirmed" comparison and the state updates, so no new test is needed. Any existing test of the non-confirmed path should keep passing as it is.